In InfoDetailLoadFunction2, the constructor parameter is named infoDetailActivity2 and the string taken from apply's argument is named str. Neither name says what it holds, so the class is harder to read. The names should be clear, and behaviour must stay exactly the same.

This class is a small RxJava Function. It keeps the InfoDetailActivity it is given. In apply it casts the incoming object to a String. It then calls FlowNodeViewUtil.fetchStringResult with the activity's entId, the literal "information", the appId, "0" and the nodeId. The result is mapped through an InfoBlockLoader built from this function and the string. The logic is fine; only the names are poor. I'll rename the constructor parameter to activity and assign it through this.activity, since it now shadows the field. I'll rename the cast string to input and pass it to InfoBlockLoader.

The parameter and the local variable are private to this file. The public field keeps the name activity. The constructor signature and the apply contract stay the same, so no callers need changing. The only mistake to watch for is the shadowing: without this., the parameter would be assigned to itself and the final field would never be assigned. The existing behaviour is what a test should pin: apply passes the same string through to InfoBlockLoader.